The gift order screen is hard to read and maintain. Its back handling, address picker, keyboard hiding and home navigation go through members with unclear one- or two-letter names such as `b_2`, `l_2`, `n_2`, `c()`, `B()`, `C()` and `u()`. Nobody can tell from the code what a call does.

The picker's option data is also typed as three flat string lists, although the picker is a three-level cascade (province, city, district). The sibling address screens have the same problems.

The screen should read in terms of the libraries it really uses, with data shapes that match the cascade. Behaviour must stay exactly as it is now.

Right now GiftOrderFragment implements an interface whose name is unclear and overrides `c()` as its back hook. It holds `pvOptions` typed as `b_2<String>`. It hides the keyboard through `n_2.e`, and it navigates home through `p1.a_2.c().a(...)`. In `onPickerDataChanged` it calls `B`, `C` and `u` on the picker. The comment there says the three lists and the three indices go level by level, in the same order as the selectArea callback in PickerUtils. The observers in `initView2` read the view models through getter calls such as `getAddress()`, `getDismissEvent()` and `getLoadingState()`. The code works, but none of these names say what they do.

The fix is to write each call against the API it actually belongs to:
- The fragment becomes a `FragmentUtils.OnBackClickListener`, and `c()` becomes `onBackClick()`.
- The picker becomes an `OptionsPickerView<String>`, and its three calls become `setPicker`, `setSelectOptions` and `show`, in that same order.
- The keyboard call becomes `KeyboardUtils.hideSoftInput`.
- Navigation goes through `ARouter.getInstance().build(...)`, keeping the path and the `need_show_vip_status_toast` extra.

I'm not wrapping these in local helpers. That would add another layer of indirection without making anything clearer than the library names already do.

The picker payload type needs real attention, not only renaming. `setPicker` on a cascading picker takes one list for the first level and nested lists for the second and third. The flat `Triple<List<String>, List<String>, List<String>>` therefore doesn't describe the data. It becomes `List<String>`, `List<List<String>>` and `List<List<List<String>>>`. The same signature has to appear in AddressPickerFragment's `optionDataObserver`, which currently uses mutable flat lists. It must also match whatever the selection live data in OrderAddressViewModel2 produces. That probably needs a matching type change there, and I still need to check how it builds the city and district lists.

Several other places follow from this:
- Both view models must expose properties: `address`, `giftData`, `indexEvent`, `errorEvent`, `selectionLiveData`, `backEvent`, `errorEvent2` and `loadingState`.
- The dismiss event is now read as `backEvent`, which describes its role better. The handler that observes it stays `onShowStandDialog`.
- AddressPickerFragment gets the same interface, keyboard and picker renames. Its pop becomes `FragmentUtils.pop`. Its toast call becomes `ToastUtils.showToast`, and `saveResult` becomes `addressResult`.
- PickerUtils has to build the picker through `OptionsPickerBuilder`, with readable setters and `ResourcesCompat.getColor`. Its cancel path becomes `dismiss()`, and its confirm path becomes `returnData()` followed by `dismiss()`.
- OrderListDetailFragment uses `FragmentUtils.getTop` and the read-only list observer type.

Other callers of these view model members may exist, and I still need to look for them.

Behaviour has to stay identical across these edits:
- `onBackClick` still delegates to `viewModel.onBackPressed()` and returns true, so the back press counts as handled.
- `setOrderId` still runs only after every observer is attached.
- Each handler still acts only when `take()` returns non-null, so a value that has already been used does nothing.
- The picker must still receive its lists before its indices, and `show()` must stay last. Reordering these would show stale selections or index into lists that aren't set yet.

The lambda-observer style can stay as it is; it isn't the point of this work.

For tests, the most useful check is a fragment test for the picker path:
- Post a selection value and assert that the picker is given the nested lists and indices, then shown, exactly once.
- Post the same `SingleUseValue` again and assert that the picker is not shown a second time.

I'd also pin a few more behaviours:
- `onBackClick` returns true and forwards to the view model.
- The home navigation carries the path and the boolean extra.
- The hide-keyboard event hides the keyboard once per value.

If the view model's selection type changes, a unit test on the data it emits from `selectArea` would guard the nested shape.